In the insights overview's logging toggle handler, the local flag that holds the new habit-logging state is named as if it meant the opposite. It is true when logging has just been switched on, and a comment has to warn readers about this. The name should match its meaning so the code reads correctly without that warning. Behaviour must stay exactly the same.

When the menu_action_control item is tapped, the handler flips gprefs.isHabitLogging() into a local boolean called disabled. It then writes that value back with setHabitLogging, picks the toggle-on icon and the "stop" title when it is true, and passes it to MainActivity.showLoggingChangeMessage. It requests tracking permissions through AppDetector only when it is true. So the variable really means "logging is now enabled". The existing comment admits the name is misleading, and a future reader could easily invert a condition. The cause is purely naming.

I'll rename the local to enabled in every use within this case, and trim the comment to say only that true means logging was just switched on and that permissions are requested only then. I won't rework the logic, for example by re-reading the preference after setting it or inverting the ternaries, because that risks behaviour changes for no gain. Nothing outside this block refers to the local, so no other code needs to change. A test, if one exists, should check that toggling from off sets logging on, shows the on icon and the stop title, and triggers the permission request. Toggling from on should do none of the permission work.